Each of our Robolectric job tests (shop, buyer, deliver) carries its own copies of the same screen-driving helpers. These cover idling the main looper, waiting a moment, reading the snackbar text, finding a view by its text, typing into an EditText, and posting a protobuf request to the stub server over a raw HttpURLConnection. The copies have already drifted, and every new test file would add another. The shop test should drive the app through one shared set of screen helpers and send its server calls through the stub API, so the three suites behave the same and stay short.

Today the shop test keeps private helpers for nearly everything it does to a screen. The `click`, `touch`, `open` and row-tapping helpers each end with `shadowOf(Looper.getMainLooper()).idle()`. The signup flow casts `findViewById` results to `EditText` to type the mobile number and passcode, then calls `idleFor(Duration.ofSeconds(1))` before checking that the activity is finishing. `pick` finds the action-sheet button through a private recursive `find` over the dialog's decor view. The private method `toast` reads `R.id.snackbar_text` even though it is named after toasts. `postAs` opens an `HttpURLConnection` to `api.server.url()`, sets `X-Session-Id`, writes the body bytes or an empty array, parses a `PAppResponse`, asserts a zero code and returns the data list.

The buyer and deliver tests hold near-identical copies of these helpers. The cause is simply that no shared home existed, so each suite grew its own. I am moving them into a `Screens` class under the ui package and adding a `post` to `StubApi`. After that, this file imports `idle`, `later`, `snackbar`, `type` and `withText` statically, and `postAs` becomes a single call to `api.post` with the session id and the path plus query.

There is a cheaper option: leave `find` and `toast` private and only share the looper calls. I don't take it, because the sibling suites need the same text lookup and snackbar read, and keeping three copies is exactly what lets them drift. Renaming `toast` to `snackbar` also makes the assertions say what they really check. I keep `click`, `touch`, `open`, `hasText` and the list-row tapper local for now, since their shapes differ from the shared `tap`/`tapRow` the other suites use. Folding them in can wait until the behaviour is shown to match.

The details have to carry over exactly. `later(1000)` must advance the main looper by the same second that `idleFor` did, or the `signup.isFinishing()` check may run before the delayed finish. `withText` must keep the exact-match rule that `find` used, equality on `getText().toString()` and not `contains` like `hasText`, so `pick("商家")` hits the sheet button and not some longer label. It should also still return null when nothing matches, so that `click` then fails when it calls `isShown` on null, as it does today. The shared `type` must set text on the view found by id in the given activity, just as the casts did.

`api.post` has to keep the session header, the empty body when the message is null, and the assertion on a zero response code with the message attached. Otherwise a failing server call would quietly return an empty list. `postAs` still registers `"test-" + userId` in `api.server.sessions` before posting, so the stub's session lookup is unchanged. With those moves, the imports for `Looper`, `EditText`, `PAppResponse`, `HttpURLConnection`, `URL` and `Duration` are no longer used here and can go.

No new test is needed. The existing shop scenarios are what should pin this down. The store-name length and empty checks, the district-before-city hint and the deliver-fee bounds all assert snackbar text, and they must still pass. The sales report row count after `idle()` must still match the adapter count. The signup flow must still end with the activity finishing after one second. Any report or store test that uses `postAs` must still get a non-error response. If all of these pass, the shared helpers match the private ones.